PuzzleActivity5 reads the "gameType" preference in three places, each falling back to a bare 0 when the preference is unset. A reader has to guess that 0 means the block puzzle. The default should say plainly which game type is meant, matching how the other puzzle activity already reads this preference. Game behaviour must not change: an unset preference still means the block puzzle.

The activity reads `prefs.getInt("gameType", 0)` in three places. While building blocks, a non-sliding type adds every block. In sliding mode the bottom-right cell is kept out of `blocks` and becomes `emptyBlock`. `onTouchEvent` hands off to `super.onTouchEvent` unless the type is block, so only block mode gets drag-and-swap. The literal 0 is meant as "block puzzle when nothing is stored". The touch check already compares against `BLOCK_PUZZLE_TYPE`, so the default and the comparison use different vocabulary for the same thing. PuzzleActivity4 gets the same treatment, and its old comment read "block mode (gameType 0)". So `BLOCK_PUZZLE_TYPE` is probably 0, but I'll confirm the constant's value before relying on it.

I'm using `BLOCK_PUZZLE_TYPE` as the default at all three call sites rather than reading the preference once into a field. Caching would change when the value is read and is a bigger step than a readability fix needs. The edge case that matters is a missing preference. It must still fall back to the block type: every block added, no empty cell, dragging enabled. A test should clear the preferences and check exactly that. With the sliding type stored, it should check that the bottom-right block is left out and touches go to the default handler.